On the register vehicle screen, scanning vehicle documents gives two wrong results. The edit menu item flips on each successful scan, so a second scan hides it again and the user loses the option to edit. A scanned vehicle with no power value shows the literal text "null" in the power field instead of an empty field. After every successful scan, the edit item should be visible and a missing power value should leave the field empty.

Right now `updateOptionsMenu()` sets `isEditing = !isEditing` and then calls `requireActivity().invalidateOptionsMenu()`. That leads to `onPrepareOptionsMenu`, which reads the flag. The success branch of the scan observer calls this helper each time, so the first scan shows the edit item and the second hides it. The comment above the call even describes this flipping. Nothing about a successful scan should ever hide editing, so I will make the helper set `isEditing = true`. I am not adding a separate "set visibility" parameter. The scan path is the only caller I am changing, and "scan succeeded → editable" is all it needs. I should still check whether anything else calls `updateOptionsMenu()` and relies on the toggle. If something does, it would need its own path.

The power field uses `(resource.data as? UserVehicle)?.power.toString()`. The safe call stops at `power`, and `toString()` then runs on a nullable receiver, which returns "null". If I add a second safe call, `?.power?.toString()`, the result is `String?`, and `setText(null)` gives an empty field. That matches the neighbouring fields such as `capacity`, which already pass nullable values. Any validation that reads the power text afterwards should now treat it as blank rather than as the string "null", which is what the error marking before field filling expects anyway.

All three comments need rewording so they describe the new behaviour. A test should scan twice and assert that the edit item is still visible. It should also scan a vehicle with null power and assert that the power field is empty, not "null".